Turning the phone while the SBN order amount form is open breaks the form. When the screen is re-created with an empty amount field, the form should come back in its normal empty state, with the info text showing, and the order should still go through.

The empty-amount branch in FundingSbnActivity resets the field's look inside an apply block whose receiver is a view. In that block, the calls that fetch btn_funding, tv_error and tv_info resolve to the receiver view's own findViewById, not the activity's. That view's subtree probably does not hold those ids, so the lookups come back null. Any path that restores an empty field, such as a re-creation after the phone turns, then probably fails instead of disabling the button and showing tv_info. I qualify those three calls with this@FundingSbnActivity so they search the whole screen. The receiver's own background change stays as it is.

In SbnOrderTest, the order flow currently reaches the form through the next helper, which never re-creates the screen. I build FundingSbnActivity from the detail screen's started intent, run setup, then recreate it. The test then checks that tv_info is visible before the existing due-date and amount steps, so the rest of the flow also runs on the re-created form.